The pitstop info dialog binds its included title bar through a helper from an unrelated analytics package with an unclear name, and its lazy args holder also comes from an unclear source. The dialog should rely on the project's own title-bar binding and the standard navigation args holder, so it reads clearly and keeps inflating as before.

Right now the dialog finds the included view with id 2131297656. When that view exists, it passes it to `F1_2.p`, discards the result, and wires `secondButton` to action 0 and `button` to action 1. The class comment says its content views are only checked for presence, so the call is there only to confirm that the include binds. `F1_2` comes from `com.google.android.gms.internal.measurement`, which has nothing to do with a title bar. I'll swap it for `LayoutTitleBarBinding.bind(includedView)`, which does the same check against the real layout. I'll also point the `m_2` alias at `androidx.navigation.NavArgsLazy`.

`ScanCodeFragment` binds its own include (id 2131297661) through the same `F1_2.p` helper and `PermissionRequiredFragment` uses the same `m_2` alias, so both get the same treatment. In `CheckedChangeHandler`, `F1_2` gets re-aliased to a different binding, so the name can't just be dropped project-wide. The null branch for a missing include should stay as it is. Setting `id` before the lookup probably still feeds the missing-view error. A test should inflate the dialog, confirm the bind doesn't throw, and check that the 0/1 action mapping is unchanged.